Several catch blocks in TopGridActivity's delayed move handlers name their exception `localException`, which reads oddly. Other classes in the project use the same kind of name. Use plain, conventional names so the drag-and-move code reads like hand-written code and is easier to maintain. Behavior must not change.

TopGridActivity has three places where a Runnable is posted with a 50L delay. Each one works out start and end locations, calls MoveAnim or setRemove on userAdapter or otherAdapter, and wraps the work in a try block. The catch block names its exception `localException` and ignores it. The name says nothing, and it does not match the rest of the codebase. The same cleanup is happening elsewhere, where `paramInt` becomes `position` and `localReq` becomes `req`. So I rename the parameter to the conventional `e` in all three handlers.

I am only renaming. Each catch still catches Exception and still has an empty body, so runtime behavior stays exactly the same. The name is local to each block and is never referenced, so nothing else needs to change. Whether these handlers should log or narrow what they catch is a separate question that I am leaving alone here. No behavioral test is needed. It is enough that the code compiles and the move animations work as before.